The swipe/drag callback for the note list checks action states against bare numbers (1 for swipe, 0 for idle), explained only by comments. Readers have to trust the comments to know what each value means. The checks should say directly which state they test, with no change in behaviour.

In SwipeDragCallback, onChildDraw fades the item's alpha according to dX, but only when actionState equals 1. onSelectedChanged calls onItemSelected on an ItemSelectionListener holder when actionState is not 0. Each literal has a comment next to it saying what it stands for. ItemTouchHelper already has named constants for these states, ACTION_STATE_SWIPE and ACTION_STATE_IDLE. Using them makes the comments redundant and removes the risk of the number and the comment falling out of step. I'll keep the conditions exactly as they are: an equality test for swipe and an inequality test for idle, so the drag state (2) still counts as a selection. Only the form of each condition changes, not what it tests.

This matches cleanup going on elsewhere, where literal layout orientation, keyboard flags, preference modes and intent flags are being replaced with framework constants. Behaviour does not change, so no new test is needed. Any check that a swipe fades the row and a drag or swipe triggers onItemSelected should keep passing.